When a user taps the "New service van" image post in the feed, the app should open it in the full-screen image slider, with the post's image shown in the pager and the action bar along the bottom edge of the screen. Today the feed test only checks that the slider opens. It should also check that the image actually renders and that the action bar sits at the bottom.

Today the test in DisplayFeedItemHelperTest asserts only that opening "New service van" produces an intent whose component is SliderImageActivity. Nothing checks what the slider shows. A layout regression could go unnoticed: an empty pager, an image that never loads, or an action bar pushed off-screen or collapsed. That matches the other screens I'm tightening, like the note's bottomactionbar, which now must touch the window's bottom edge rather than merely be in the window.

So I'll keep the component assertion and then launch the slider with Robolectric, using that same intent. I'll wait with ComposeTree.waitFor, since the image probably loads asynchronously. The wait must see, among the viewPager's descendants found via SignedIn.views, a PhotoView that has a non-null drawable and is inWindow. It must also see that bottomActionBar's bounds have positive height and end exactly at the decor view's height. Checking the drawable, not just the view, pins down that the image really arrived. Checking the bottom edge, not just visibility, catches the bar floating mid-screen. I need the PhotoView and SignedIn imports. If this fails, the slider's layout or image loading probably needs a look.